The NHTSA VIN lookup builds its request through opaque short-named helpers, so you can't tell what HTTP calls it makes or what its timeout means. It should read as a plain GET with a 5000 ms timeout whose string response goes to the existing result handler. The goal is readable, maintainable network code.

Right now fetch() in NhtsaRawCoroutine calls f.i.b.d.L with the decodevin URL, null and 1, then chains .p(5000) and .q(...) with a ResultHandlerLambda. From the names alone I can't tell that this is a GET, that 5000 is a timeout, or that q delivers the response as a string. The other fetchers are getting the same treatment. They swap these helpers for Fuel's own API, using Fuel.get/post, header, timeout and responseString. So this file should follow suit, with Fuel.get on the same URL, .timeout(5000) and .responseString(ResultHandlerLambda(activity, cont, jsonData)).

This request sets no User-Agent and no read timeout, so I add neither and keep its behaviour as it is. I import com.github.kittinunf.fuel.Fuel. ResultHandlerLambda probably needs a look to confirm it matches the callback type that responseString expects. A test should check that the URL, including the format=csv query, is unchanged and that the connect timeout stays at 5000.